The barrier (闯关) flow tells its modules apart by bare integers 1 to 4, and these numbers are scattered through the result screen, the answer screen, the result list adapter and the dictation playback screen. Nothing in the code says which module each number means, so it is easy to mix up ancient articles, the second ancient-article flow, ancient poetry and text dictation when reading or editing the code. I want every one of these checks to use one shared, readable name per module type. Behaviour must stay exactly the same, because the values travel through arguments and server calls.

The result fragment branches on module type in many places. It reads "type" from its arguments with a default of 2 and reports per-result question ids when the type is 2. It hides the next button and the flow view and sets the title to "成绩" for type 4. It shows the centre button for types 1 and 4 on success, and only for type 1 on failure. On success with type 2, the continue button reads "确定" and quit is hidden. It offers the level dialog only for type 4, calls CommonModel.levelDefine with a literal 4, applies the 70% pass rule for type 4 when the order is 1, and on continue sends types 3 and 4 to their own prepare screens. The answer fragment, the adapter's read-aloud versus recitation label, and the dictation screen's putInt("type", 2) all use the same magic numbers.

Nothing is broken at runtime. The cost is that the mapping lives only in people's heads. From how each screen uses them, 1 is the ancient article flow, 2 is text dictation, 3 is ancient poetry, and 4 is the second ancient article flow that has level grading. If one screen writes a number and another reads it and the two drift apart, nothing warns us.

I'll use named Int constants in a ModuleType holder under com.xh.basicliteracy.config, next to QuestionType, which the dictation screen and the adapter already import. The names are ANCIENT_ARTICLE, TEXT_DICTATION, ANCIENT_POETRY and ANCIENT_ARTICLE2. I'm keeping them as plain Ints and not an enum. The type arrives through Bundle.getInt, is stored as a nullable Int on FlowControlActivity, and is passed as an Int to levelDefine and RecoverReqManager.saveReport. An enum would mean converting at every one of those boundaries and would touch the server contract. Constants drop straight into the existing comparisons, into the arguments to getInt and putInt, and into `when` branches. Making them const val keeps them compile-time values.

The values have to match the old literals exactly, or the substitution quietly changes behaviour. Two spots need care. First, the `type ?: 1` fallback passed to saveReport becomes `?: ANCIENT_ARTICLE`. That keeps the value 1 even in the poetry branch, where 1 is not the current module. That is how it behaves today, and I'm not changing it here. Second, the getInt default of 2 becomes TEXT_DICTATION. Both comparisons against a nullable activity type, `==` and `!=`, keep their meaning with a constant on one side. The `when` that groups 1 and 4 for the centre button keeps its grouping. The existing comments that talk about "type 2" and "type 4" still read correctly, but could later be reworded to use the names.

Every site that writes or reads these values needs the same treatment. That covers BarrierAnswerFragment (its curType default, its title numbering for poetry, and its article and scroll-button visibility for 1 and 4), BarrierResultAdapter's label, and ChineseDictatePlayFragment, which hands TEXT_DICTATION to the result screen. Each file gets the config import. I still need to search the project for other places that set or read the activity's type with literals, for example FlowControlActivity itself and whatever launches it, so no writer is missed.

A test should pin the four constants to 1, 2, 3 and 4, since the server and saved recovery reports depend on those numbers. On the result screen, a launch with no "type" argument should behave as dictation. Type 4 should hide the flow UI and gate the level dialog. The centre button should appear for 1 and 4 on success and only for 1 on failure. Continue should route type 3 to study_poetry and type 4 to gwt2_prepare, as before.